CloudAccountTest is harder to read than it should be because a few spots spell out fully qualified class names inline: the cursor query in syncEnded, the casts to the design-library text input layout in the sign-up validation test, and the file read in the mail-polling check. The rest of the file uses ordinary imports, so these long names stand out, make lines wrap, and slow down anyone scanning the assertions. The test should read consistently, with these types referred to by their short names, and its behaviour should stay exactly as it is.

Right now the test class mixes styles. Most types come in through imports, but a few places still use fully qualified names. syncEnded declares an android.database.Cursor and queries co.lantavio.motifit.contentproviders.WorkoutContentProvider.DEBUG_LOGS_URI for the "MA - sync with cloud end" message. signUpRefusesBadEmailShortPasswordAndUsedEmail casts two views to android.support.design.widget.TextInputLayout to read their errors. The password-reset wait loop reads mail files through java.nio.file.Files.readAllBytes. All three work, but they are noisy and break the import-based style used everywhere else in the file.

The fix is purely cosmetic. I import Cursor, TextInputLayout, WorkoutContentProvider and java.nio.file.Files, placing each next to its neighbours in the existing import groups: Cursor near the other android imports, TextInputLayout beside NavigationView, the content provider with the other co.lantavio.motifit imports, and Files among the java imports. Then I switch the call sites to the short names. I could have left only the longest one qualified, or wrapped the lookups in helpers, but plain imports are the smallest change and match how the rest of the class is written.

The thing I need to check is name clashes. If any of these simple names were already imported from another package, or if the class declared a nested type with the same name, the short form would be ambiguous or would quietly bind to the wrong type. Nothing among the imports I can see uses those names, but I still need to scan the rest of the import list and the class body before relying on that. Files is the most likely collision because some utility libraries ship a class with that name. Apart from that, nothing else has to change: the query arguments, the selection text, the UTF-8 decoding, and the error string comparisons stay exactly the same.

Since behaviour does not change, I don't need a new test. The existing tests in this class are the check. They should compile and pass just as before, especially the sign-up validation test, the sync-end polling, and the mail lookup that waits for a message addressed to the user's email. If they compile cleanly, the new imports do not clash with any other single-type import.